The feature-select list adapter picks its view types by calling getter methods on Item's companion, but the header and item type constants are private, so this Kotlin path does not work cleanly. The constants should be read directly, keeping header and feature rows distinct.

Right now FeatureSelectAdapter's getItemViewType falls back to Item.Companion.getTYPE_ITEM() when there is no item or type. onCreateViewHolder compares viewType against Item.Companion.getTYPE_HEADER() to choose between HeaderViewHolder, inflated from item_feature_header, and FeatureViewHolder, inflated from item_feature_select. On the Java side, Item declares TYPE_HEADER and TYPE_ITEM as private static final ints, with 0 and 1, and those getter calls are awkward from Kotlin. I'll make both constants public static final in Item and reference Item.TYPE_HEADER and Item.TYPE_ITEM directly. That's simpler than adding more static bridge methods, which other classes here use for factory functions.

The values stay 0 and 1, so the header/item split and the fallback to the item type for missing entries are unchanged. I should still check other callers of the companion getters, probably in other adapters, and move them to the constants. A test should check that a header item produces the header holder and that any other type produces the feature holder.